When a download hits an HTTP error status, its retries can stall because connections are never handed back, and after enough failures the connection pool runs dry. Separately, listeners get no signal when a stopped task is resumed. Both should work: error responses should free their connection, and resuming should notify.

In the worker's response handling, any status that is not handled elsewhere and is not SC_REQUESTED_RANGE_NOT_SATISFIABLE throws an IOException built from the status line. The response entity is never consumed or closed first, so the underlying connection probably stays leased. Each retry leaks another one until the pool is exhausted and requests block. The fix is to call Utils.closeHttpEntity on res.getEntity() right before throwing, which keeps the existing error path and message. I'm not changing the retry logic itself. Whether Utils.closeHttpEntity copes with a null entity still needs a look, because some error responses have no body.

In the resume path, mStopped is reset and the record's downloaded length is refreshed, but nothing tells the UI. So I'll call mNotifier.onResume(mDownloadRecord) after the worker list is cleared and before the task is queued. The notifier interface and all of its implementations need that method added. A test should check two things. First, repeated non-2xx responses do not exhaust the pool. Second, resume fires onResume exactly once, with the current downloaded length.